The feed view-model factories declare their injected dependencies with the unclear type f.a.a instead of the standard javax.inject.Provider. That makes the constructors and create methods hard to read. It also keeps them out of line with the Dagger wiring around them. They should accept standard providers so callers and generated code can pass ordinary Dagger providers.

FashionFeedViewModelFactory stores one CommunityRepository dependency in a field typed f.a.a<CommunityRepository>. Its constructor and static create take the same type. The name says nothing about its role. It plainly acts as a provider, because sibling classes call get() on such fields. I switch the field and both signatures to javax.inject.Provider<CommunityRepository>. The factory's behaviour should otherwise stay as it is, since only the type name changes.

I keep the class in step with its neighbours rather than adding an adapter that wraps one type in the other. FashionFeedViewModelAssistedFactory, HomeViewModelModule, DailylookViewModelFactory and BeautyFeedViewModelFactory make the same move. The assisted factory also replaces e_2.a with InstanceFactory.create. Callers of create elsewhere probably still need a check that they already pass Provider instances. A compile of the module is the main check. A small test could build the factory from a Provider and confirm the view model it builds is wired to that provider's CommunityRepository.